The college home screen misbehaves in three ways. When the view is recreated, it can show stale or duplicated cards. When the filtered result is empty, the "no results" dialog can be shown on an activity that is finishing. After the user picks "Ok" to drop the filter, later page loads and pull-to-refresh quietly apply the filter again. Each of these should be fixed.

In onViewCreated the fragment calls refreshView(true, isFilter) directly, but mData and pageData are fields that outlive the view. When the fragment's view is destroyed and recreated (back stack, for example), the old entries are probably still in those lists, so the new load adds to them. I'll clear both lists before the first load so each view starts empty. In the empty-result branch the dialog is built and shown whenever the response has no data. That callback is asynchronous, so the activity may already be finishing, and showing a dialog then would likely crash. Changing the else to else-if on !mActivity.isFinishing() skips the dialog in that case and leaves the success branch as it is.

The existing comment on the "Ok" button describes the third bug: refreshView(true, false) reloads unfiltered but leaves isFilter true, so the next swipe-out page request or pull-to-refresh brings the filter back. I'll set HomeCollegeFragment.this.isFilter = false before the reload and update the comment. Passing false once is not enough, because other callers read the field. Tests should check three things: recreating the view shows no duplicate cards, no dialog appears while the activity is finishing, and after "Ok" the following page loads and pull-to-refresh are unfiltered.